When a user shares or picks a file through the gallery import path that is not a decodable image, for example a plain text file, the app should not offer to import it. It should not pop up an import dialog and should not start a new project from a file it cannot read.

The new test drives ImportManager.handleImport with a gallery-return intent, RETURNING_IMAGE_FROM_GALLERY, whose data Uri points at a small text file in the cache path. It then checks two things: no dialog has been shown, and ShadowPainterLib.newProjectWidth stays 0. That suggests the import path probably either opens its import/choice dialog or creates a project before it confirms the content decodes as an image. I still need to look at handleImport to see where the bitmap bounds are read. My plan is to decode bounds first and bail out quietly when width or height is missing, rather than keying on the file extension, since a misnamed file can still be a real image.

The test should pin down both halves of the outcome, no dialog and no project created. The existing tests for openable files, such as the pntr-project and PSD case, should keep passing. That matters because those formats are not bitmaps, and the new check must not run ahead of their own handling. Whether the done callback should still fire is not something the test asserts, so it needs a look.